Null-safe equality checks across the codebase go through several different helpers: CommonUtils.areEqual, ColorUtils.areEqual, Equality.areEqual and Utils.areEqual. They all do the same job. Readers have to work out which one applies and whether they behave the same, and some of them live in unrelated utility classes, such as a colour helper. The wanted outcome is one consistent, standard way to compare possibly-null values everywhere, including in ProductScreen. The behaviour of the screens and the equals methods must stay exactly the same.

In ProductScreen, CommonUtils.areEqual appears in five places. Two do-while loops use it to walk an iterator until an Entry's id is "previzualizare" or "eticheta". The print status uses it to detect the "pregatesc" phase, which drives the button's loading flag and hides the status line. It also picks out the "eroare" phase, which renders as error text instead of a muted caption. Every call site passes a value that may be null: status.phase can be null, and a null status is passed through as null. So the comparison must be null-tolerant, which is why a helper is used instead of calling equals on the left operand.

The JDK's java.util.Objects.equals already does exactly this. It returns true when both arguments are null, false when only one is, and otherwise calls equals. I'm replacing the helper with it, not routing everything through one surviving project helper, because the standard call needs no explanation and removes the dependency on these utility classes. Other places need the same swap: the equals methods in VisibilityEntry, ObjectLocation, RowListVm, SizeVm and ScaleKey, and the string switches in ScreenUiKt, FormComponents and ComposeLambda5. Each file also needs the java.util.Objects import.

Before deleting any helper I still need to check that none of them does anything beyond plain null-safe equals. They could, for example, special-case floating-point values, so their bodies need a look. Whether the helpers can then be removed depends on any callers left elsewhere. Tests should cover both the null and non-null cases, and for ProductScreen they should pin down three things: a null or "pregatesc" status hides the line, "pregatesc" sets preparing, and "eroare" routes to errorText.